In EventDownloader, the private method that fetches a recording's stream is named download2. The suffix suggests an earlier variant still exists, which makes the class confusing to read and maintain. Give the method a plain name that describes what it does, and leave its behaviour unchanged.

EventDownloader picks a stream URL for the event, for example the MP4 HTTPS URL from getStreamUrls(). If a URL is found, it passes it to the private method download2. That method builds a call with newCall, ensures the output directory, gets the output file and runs the download. If no URL is found, it dispatches an Error progress with the "no recording attached" string. The "2" implies a first version, and readers will probably go looking for one. I'll rename the method to download and update its single call site.

Only the name changes. The body, the @NonNull parameter and the error branch stay as they are. Because the method is private, nothing outside the class can depend on the name. I still need to check that the class has no other method called download with a String parameter, or the rename would clash. No new test is needed beyond the existing download behaviour still passing.